The enrollment field screen never shows any fields. Opening it, coming back to it, or pulling to refresh at either edge asks only for the cities and car types, and the field list stays empty. The screen should load the first page of training fields and show them in its list each time it appears or is refreshed, so a student can actually pick a field.

Right now EnrollFieldActiviy calls mPresenter.getEnrollCityAndType(context) in onResume and in both onScrolledToTop and onScrolledDown. It sets page to 1 in each place, but nothing uses page. Its getEnrollField(List<FieldModdle.FieldBean>) callback is empty, so even a field response would be dropped. The screen shares its contract with the city and car-type screens, which is probably why it ended up calling the wrong presenter method. I'll switch all three call sites to mPresenter.getEnrollField(context, page, null, null) so page 1 is actually passed, with null for the other two filters. I still need to check in the presenter that null there means "no filter". The car-type and city callbacks stay empty, and I'll reword their comment to say so.

The adapter is built on a list of EnrollCityCarType.FieldList, and I'd rather keep that than rework the adapter and its click handling. So the callback clears fieldBeans, converts each FieldBean by id and name, and calls fieldAdapter.notifyDataSetChanged(). FieldList only has a Parcel constructor, so it needs a public (fieldid, fieldname) constructor. Clearing before adding keeps repeated onResume and refresh calls from piling up duplicates. An empty response leaves an empty list, which is fine. A test should check that one callback fills the adapter with matching ids and names, and that a second callback replaces those rows instead of adding to them.